The WelbeLio listing screen does not build against the current listing presenter and response handler. When the group is resolved, the products handler has to receive the listing activity, so that a 204 response stops loading, shows "No Active products. Please contact supervisor" and closes the screen. The activity's calls need to match the presenter's current signatures so the screen compiles and behaves correctly.

Today the group-assign handler is an anonymous object implementing Function3. Inside its invoke, `ProductsResponseHandler(this)` passes that anonymous object, not the activity. ProductsResponseHandler now holds a WelbeLioListingActivity field and calls getViewModel, showShortMessage and finish on it, so the bare `this` is the wrong type. I qualify it as this@WelbeLioListingActivity. The other call, `GroupAssignHandler(this, group, groupAssignHandler)`, sits outside the object, so its `this` is already the activity and stays as is. The fetchGroupData call uses a named argument, `callback =`. WelbeLioListingPresenter is a Java class, and Kotlin rejects named arguments on Java methods. I pass the handler positionally instead of adding a Kotlin wrapper just to keep the name.

The lead-details type now comes from a different package. I import it under the alias LeadContactCardDetails so the code in this activity that uses that name stays untouched. The short package path is unclear, and I still need to check that its members match what this activity reads. Both branches, fetching group data or reading the GroupID, tipperProductSkills and cityId extras, still end in groupAssignHandler. A test should pin down two things: a 204 from loadProducts stops loading, shows the message and finishes the activity, and a 200 goes on to load products.